Our shared-preference helpers open their files with a bare 0 as the mode argument, so readers have to know or look up what that number means. Every call should state its access mode by the named constant. Stored data and behaviour must stay exactly as they are.

In SharePrefranceGetShipperRecipentDetail, both helpers call getSharedPreferences("ShipperRecipentDetails", 0). One is getShipperRecipentDetailsExits, which only checks that "InitializedDetails" is present. The other is getCurrentDateTime, which reads "DateTime" and defaults to "". The 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The same file, same keys and same defaults are used. It only makes the intent readable. I could have added a shared helper or a constant for the preferences name, but that would reshape the class. Swapping the literal in place keeps the edit mechanical and easy to review.

The same literal shows up in SharedPreferencesmanager, the filter shipper and recipient classes, and the DashBoardActivityTest assertion. I should update those the same way, and the test needs an android.content.Context import. Other callers still need a look. Existing tests should pass unchanged, because values written before the change must still read back identically.